Adjusting brightness on the ripple-wave background breaks when one of the built-in color presets is selected instead of a custom hex color. Brightness changes should keep the preset's own color and only change its transparency, matching how custom hex colors already behave.

When a preset index is chosen, RippleWaveView takes its colors from getPossibleColorList(), but hexColor stays final. It only holds whatever hex string was passed in, which for a preset is probably null. setBrightness builds its new colors from hexColor, so it likely produces "null" or the wrong RGB. My fix is to drop final and, in the preset branch, set hexColor to the RGB part of colors[0]. Brightness then scales the preset's real color. I'd rather derive it from the palette entry than require callers to pass a hex alongside a preset index, because the sibling views (SwirlView, RingsView, RadialGridView, BinaryDigitView, ScribbleView) need the same treatment.

The shared helper that pulls the RGB out has to cope with entries that carry an alpha prefix and entries that don't. That still needs a look. Alongside this, ColorUtil's package and the base-class hook release() are being unified across views, so the override becomes onSelectionCommitted(). A test should build the view with a preset index, call setBrightness, and check that the result ends with the preset's RGB.